The exam question screen does not build. It calls an unresolved `j()` to get a context for the answer list's layout manager, and it feeds the answer adapter from `examInfo.answers` and `examInfo.answerIndex`. The screen should compile and show the current question's answers with the chosen one marked.

In `ExamQuestionFragment` the answer `RecyclerView` gets its `LinearLayoutManager` from `j()`. That name is unclear and does not fit the standard Fragment API. The adapter is built from `examInfo.answers` and `examInfo.answerIndex`, and those names probably no longer match the exam model's fields. The same kind of call shows up elsewhere in this module: the category and service fragments and the summaries list also pass `j()` or leave out the context. They are being moved to `getContext()` in the same pass, so this fragment should do the same.

I'll use `getContext()` for the layout manager and construct `AnswerAdapter` with `examInfo.questions` and `examInfo.selectedAnswer`, then update the comment to name the new field. I still need to check that the exam model really exposes those fields, and that `AnswerAdapter`'s constructor takes a list plus a selected index in that order. A test should confirm that the answer list renders vertically and that the stored selection is highlighted when the fragment opens.